Tidy CardFaceView without changing behaviour. Text items get a redundant float cast on their draw X, and the contact-dialog branches for types 179 and 181 keep one-use local Dialog variables. This clutter makes a large view class harder to read and review.

In CardFaceView, text items (types 100 to 199) get `setDrawX((float) shortSide)`. I'm treating the cast as redundant, presumably because `shortSide` is already a float or widens to one. I should confirm its declared type before dropping the cast, because if it is a double the cast is needed to compile. In the click handling for cases 179 and 181, each branch builds a Dialog from `showContactDialog` into a local, calls `show()` once, and never uses the local again. Chaining `showContactDialog(...).show()` does the same thing. The `isMasked(content)` guard and the `break` statements stay as they are.

This matches the cleanups going in next to it: an unneeded `CardInfo` cast in the long-click listener, and single-use `tmp` locals in OtherCardFragment. I'm not changing any behaviour, so no new test is needed. It should be enough to check that tapping unmasked 179 and 181 fields still opens the contact dialog and that text positions look unchanged.